VpnTest and OfflineTest each carry an identical private helper that fakes the active network's transports through Robolectric. The copies can drift apart, and any new test that needs a fake network would add a third. The tests should share one helper instead.

Both VpnTest and OfflineTest define the same private network(vararg transports: Int). It gets the ConnectivityManager from app, builds a ShadowNetworkCapabilities instance, adds each transport type, and sets those capabilities on manager.activeNetwork. With no transports it stands for "no network", and that is how the offline test uses it. I'm moving it into the shared test helper file, next to pageRequest, as a top-level function. It uses fully qualified names, so that file needs no new imports and won't clash with anything it already imports.

Each test class then drops its private copy along with the imports that only the copy needed. That means ConnectivityManager and ShadowNetworkCapabilities in both, and shadowOf in VpnTest. OfflineTest still calls shadowOf for other things, so that import stays. NetworkCapabilities stays in both for the transport constants. This is a pure refactor: the existing VPN and offline tests should pass unchanged, which is enough proof.